The static accessor that this package's listener, observer and handler classes use to reach the invoice-apply activity's view model has an odd, dollar-laden name. Unlike the neighbouring accessors it is awkward to read and call. It should get a plain name matching its siblings, with behaviour unchanged.

Today `InvoiceApplyActivity` exposes `access$getViewModel$p(InvoiceApplyActivity)`, which just returns `a.getViewModel()`. The other accessors beside it, such as `hasPostAddress`, `setSelfPickup` and `getMyInvoiceId`, have ordinary names. This one stands out, and the reason for its form is unclear. `InvoiceApplyPayTypeListener` calls it twice, once on the Alipay path and once on the WeChat path, before `getAliPay` or `getWeChat`. I want to rename it to a static `getViewModel(InvoiceApplyActivity)`.

That overloads the instance `getViewModel()`, but the parameter lists differ. The body's `a.getViewModel()` still resolves to the no-arg instance method rather than recursing, and I have to keep it that way. Both call sites in the pay-type listener move to the new name. Other observer and handler classes in the package probably call the old accessor too, so I still need to search and update them or they won't compile. A compile of the package is the main check. A test could confirm that the Alipay and WeChat selections still reach the same view model instance.